The adapters and activities put `(String)` casts on values they read from maps that probably already hold strings, such as `items.get(position).get("image")`. The casts are noise and trigger IDE warnings. Drop them across the app so the code reads cleanly. Behaviour must stay exactly the same.

In `DealPagerAdapter`, `instantiateItem` loads the banner with Picasso from `items.get(position).get("image")`. The click handler passes `dealid` and `pid` into the intent for `DisplayImagesActivity`. Each of these lookups carries a `(String)` cast. I expect `items` is typed as a list of `HashMap<String, String>`, which would make the casts redundant. That typing is the one assumption I need to confirm. If any of these maps is raw or holds `Object` values, removing the cast breaks compilation or changes which overload gets picked. For `putExtra`, a missing cast could select the `Serializable` overload instead of the `String` one.

I'm only removing casts, not adding null checks or defaults. A missing `dealid` or `pid` key still gives a null extra, and an empty image string still makes Picasso throw, just as it does today. The same cleanup applies to the other adapters, to `WishListActivity`, `ProductBrandListActivity` and `BookingListFragment`. The check is a clean build with no type errors, then a quick manual tap on a deal page to confirm the right extras arrive.